The player base class is still called BasePlayer2, a leftover suffix that suggests a second or parallel abstraction where only one exists. Rename it to BasePlayer across the controller, every player implementation, the main activity and the tests, so the type reads plainly with no behaviour change.

PlayerController holds its current player in a field typed BasePlayer2 and returns that type from getPlayer, switchPlayer and restartPlayer. ExoPlayerImpl, MediaPlayerEngine and NorbeNoEngine all extend BasePlayer2. ActivityMain and PlayerControllerTest declare locals of that type. The "2" carries no meaning for a reader. Since every implementation uses the same class, the clean fix is a plain rename. I rule out a typealias-style subclass or keeping both names. That would leave the confusing name in circulation.

In the controller this means changing the field type and the three return types. The switchPlayer and restartPlayer logic stays as it is. I also update the imports and extends clauses in each implementation, the imports and locals in ActivityMain, the test locals, and the AspectIcons comment that names the class. The base class file itself gets renamed too. I should grep for any remaining BasePlayer2 references, including reflection, proguard rules or strings, which probably need a look. The existing PlayerControllerTest cases compiling and passing with only their local types renamed is the right check. No new test is needed.